The corner-mark badges in the bookstore adapters get their 4dp corner radius from a whole-pixel conversion. The drawable wants a float radius, so the value is rounded before it is used. Badges should use the exact density-scaled radius so their rounded corners look consistent across screen densities.

In the H6 type adapter, a non-blank `cornerMark.bgColor` triggers building a gradient badge through `ImageUtil.createGradientDrawable`. It uses `getDp(4)` as the radius `rt`, and when no end color is set the gradient runs to `Color.WHITE`. `getDp` probably returns a whole-pixel value, so the radius loses its fractional part on densities where 4dp does not scale to a whole number. The float-returning helper `getDpFloat` from the same core kt package gives the exact value. I'm using it here and swapping the import, which leaves the rest of the badge logic as it is, including the fact that the background is left untouched when there is no start color. Using the same pixel value and converting it afterwards would not recover the precision that has already been dropped.

The sibling adapters H5 and H6 header get the same swap. H7 uses the `dpFloat` extension property instead. I still need to check the other call sites of `getDp` that feed radii and confirm that `createGradientDrawable` accepts the float. A test should check that the radius equals 4 times the display density without rounding.